The worship view bindings, including the location-change tip binding, still report missing views and null parents through the old Preconditions3 helper. They should go through Preconditions6 like the rest of the module, so the failure path is consistent across bindings.

Right now WorshipLocationChangeTipBinding imports unnamed.Preconditions3 and calls its fail method in two places. The first is the bind path, where a break leads to a "Missing required view with ID: " message built from getResourceName. The second is the merge-style inflate path, which fails with "parent" when the parent is null. Sibling bindings such as WorshipSeekbarItemBinding and WorshipLayoutReminderShareBinding are moving to Preconditions6 with the same messages. This file should follow so every binding shares one helper. I'll swap the import and both call sites and keep the message text and the null returns unchanged.

The other bindings need the same swap. The WorshipLayoutPrayerTimeTipsBinding file also imports com.appsflyer.R, which I'll point at the module's own R. I still need to check that Preconditions6.fail has the same signature and throws. If it can return, then bind and inflate would hand back null despite the NonNull annotation. A test should confirm that a missing id and a null parent both still fail with the same messages.